The HSM encrypt/decrypt client writes the full input data, the raw output and the formatted MAC output into the info log, and that data should not end up in the log. The output handling also breaks in edge cases. It throws when the returned buffer has no terminating zero byte, or when the pin-translating call returns a negative length. It also throws when the MAC padding marker sits too close to the start of the text, which can happen for short values. Logging should keep the call parameters, timings and lengths but not the data itself, and these cases should return normally.

In the plain encrypt/decrypt path, the parameter line ends with `INdata`. After the call, `Outdat` is logged, and so is the value returned by `removeMacData` when `Alg_FLAG == 7`. The pin-translating path does the same: `INdata` goes into its parameter line and `Outdat` is logged before and after formatting. For decrypt calls that means plaintext goes straight into the log. I will drop `INdata` from both parameter lines and log `Outdat.length()` in place of the content. The rest stays as it is: the other parameters, the time line and `OutDataLen`. That keeps enough in the log to follow a call without the data itself.

The plain path cuts the output with `new String(OutData, 0, new String(OutData).indexOf(0))`. If the buffer holds no zero byte, `indexOf` returns -1 and the constructor throws. There is also a mismatch: the index is a character position in the decoded string, but it is used as a byte count, and those differ when the platform charset decodes more than one byte into a character. Taking `StringUtils.substringBefore(new String(OutData), "\0")` fixes both problems. It works on the decoded string, and it returns the whole string when no terminator is present. I prefer this to guarding the -1 by hand, which would still leave the byte/char mismatch.

In the pin path, `new String(OutData, 0, len)` runs before the `len > 0` check, so a negative return code throws instead of reaching the failure branch. I will clamp the length with `Math.max(len, 0)`. Then a negative `len` gives an empty string and control falls through to whatever the non-positive branch does. The test expects -1 there, which I still need to confirm against that branch. I chose clamping over moving the construction inside the `if` because it keeps the length log line meaningful for both outcomes.

`removeMacData` checks `pos > 0` and then takes `src1.substring(pos - 8, ...)`. For `pos` between 1 and 7 that start index is negative and the call throws. The condition should require `pos >= 8` so the eight-character look-back always fits. For an input where the marker appears early, the function then returns the text unchanged instead of failing.

Tests should capture what the code writes to the log during an encrypt call and an `Alg_FLAG=7` decrypt. They should assert that the known plaintext fragment does not appear, which needs a helper that captures the log output. They should check that a value like "AB80CD0000000000" comes back unchanged from `removeMacData`, and that a failing pin-translation call returns -1 instead of throwing. Sibling utilities share similar output-node and substring logic, so they probably need a matching look as well.